The effect fragment's startup runnable reaches the screen lookup helper and its cached activity and fragment records through field names that differ from every other editor fragment's. Those fragments now share one set of names. This one should use them too, so the lookup code reads the same everywhere and keeps compiling against its fragment.

Right now EffectFragmentRunnable.run asks fragment.manager whether a named activity and fragment exist. If they do, it stores the results in fragment.cachedActivity and fragment.cachedFragment, then logs a timestamp. The sibling runnables for the HSl, ratio, square, mosaic and splash fragments are moving from their own helper names (componentRegistry, detector, helper, activityHelper, adHost) to screenViewModel, activityDBModel and fragmentDBModel. The new cropper and picker runnables use those names from the start. Once the effect fragment's fields carry the shared names, this runnable no longer compiles unless it follows.

I am only changing which fields are read and written. Both existence checks still guard their lookups, the arguments passed to them stay as they are, and the Log.d call is untouched, so behaviour should not change. The fragment class itself probably needs its fields renamed at the same time, and any other code that reads manager, cachedActivity or cachedFragment still needs a look. A test should check that when each check succeeds, the matching lookup result ends up in activityDBModel and fragmentDBModel, and that when a check fails, that field stays untouched.